The shared base for the time slot screens no longer fits the rest of checkout. It still expects the old time slot use case, the old error and disposal hooks, and the old snackbar message getters. Its slot list and submit callback are loosely typed, and the load still always hides and then shows the day row. The base should work again with the current interactor and view model contracts, with typed slot and redirect results. A fast delivery load should be able to hide the day row, preselect its slot and open its dialog.

Today TimeSlotSelectionViewModel2 takes a TimeSlotSelectionUseCase as `interactor`. Its init starts the easy TSRJ load with EasyTsrjRequest.Params(false). Errors go to `onError`, and subscriptions are added to `compositeDisposable`. The snackbar is exposed through `getMessage()`/`getMessageState()` returning untyped `MutableLiveData<*>`, and `onMessageConsumed()` forwards to the manager. `loadTimeSlots` takes a `List<SlotTime?>` and expects a `List<SlotDay>` back. On success it always calls `hideSlotDays()`, then `showSlotDays()`, then sets `slotDays`. `submitSlotSelection` hands its result to a callback typed `(Any?) -> Unit`.

None of this fits what the time slot screens now depend on. The new TimeSlotInteractor bundles the checkout use cases the screens need, including `easyTsrjUseCase` (a CartSummaryUseCase). The concrete TimeSlotSelectionViewModel now declares `interactor` and `snackbarMessageManager` with `override`. The checkout base classes use `handleError` and `disposables`, and CartViewModel moves to `handleError` in the same way. The message contract exposes `message`, `messageState` and `dismiss()` instead of the getter functions. So the base has to be retyped rather than patched in one spot. I make `interactor` a TimeSlotInteractor and mark it and `snackbarMessageManager` `open`, so the subclass can redeclare them. The easy TSRJ request switches to EditSlotButtonUseCase.Params(false), and its result is cast to EasyTsrjSelection before it goes into `slotLoadState`. I want to confirm the use case really emits that type, because a wrong cast would fail at runtime, not at compile time.

The load path changes the most. The interactor now returns a FastDeliveryTimeSlotDTO for a list of SlotDay. I could keep the hide/show pair inline and add fast delivery branches here, but the comment on the old code already notes that hide runs before show on every load, even when the days are visible. That is the behaviour I want to stop forcing. Instead I hand the result to a SlotSelectionHandler built around this view model. It decides whether to hide the day row, preselect the fast delivery slot and open its dialog, and it probably also sets `slotDays`; I need to check that it does. This keeps the abstract `showSlotDays`/`hideSlotDays` hooks meaningful for subclasses without duplicating the branching in each one. `isLoading` is still cleared on both success and failure, so an error never leaves the spinner running.

For submission I type the callback as `(RedirectionInfo.Redirect) -> Unit`. Because of that, the `onErrorResumeNext` fallback needs an explicit `Single.error<RedirectionInfo.Redirect>` so inference works. The early return when no day is selected stays, and a missing time is still sent as a null slot code. The loading and slot-loading flags keep their subscribe/success/finally hooks. The error consumer now calls `handleError`, which TimeSlotSelectionViewModel overrides to turn checkout exceptions into dialogs. Failures therefore reach that mapping instead of a generic hook.

Other code has to follow. Every subclass of this base must implement the renamed members, and the subclass overrides of `interactor` and `snackbarMessageManager` must line up with the new types. Callers of `loadTimeSlots` must pass SlotDay lists. Callers of `submitSlotSelection` must accept a Redirect. The fragment or view that used `getMessage`/`onMessageConsumed` probably needs a look so it uses `message`, `messageState` and `dismiss()`.

A test should pin down several things. A successful `loadTimeSlots` clears `isLoading` and routes the DTO through the selection handler. A failed load calls `handleError` and also clears `isLoading`. `submitSlotSelection` does nothing without a selected day. A successful submit delivers the Redirect to the callback and leaves both loading flags false. `dismiss()` forwards to the snackbar manager. A test of the fast delivery case should check that the day row is hidden and the slot preselected when the DTO asks for it.